In the order history list, the "more" bar does not track whether the server has more orders, and tapping it can fetch a page that scrolling already loaded. It should appear only under the last order while more remain, and should always load the next unloaded page.

Right now OrderListAdapter keeps its own pageIndex, starting at 1. The more bar's click listener increments it and calls getOrderListData on the OrderQuery activity. The activity has its own page counter, which the scroll listener advances. The two counters drift apart. After a scroll load, a tap on the bar asks again for a page that is already listed. Also, the rlOrderList1Move block in getView is empty, so the bar's visibility is never set per row, and recycled rows keep whatever state they had.

I'll remove the adapter's counter and give OrderQuery a getNextOrderListData method that advances the shared pageIndex and loads that page. That leaves one source of truth for paging. In getView, I'll make the bar VISIBLE only when the row is the last one and list.size() is below mOrderList1Bean.getOrderCount(), and GONE otherwise. That condition also hides the bar once every order is loaded. A test should check that the bar shows only on the final row while orders remain, that it disappears once the list reaches the count, and that tapping it after a scroll load requests the following page rather than repeating one.